Across the app, view and layer ids are referenced through R.id_2, for example in the view binding for the KAM client screen, the vendor, invite and general-order-fields bindings, the badge helper in ViewUtil and BulkOrderFinalize. Every other reference to resource ids uses the standard R.id class, so these references are inconsistent and tied to an unusual class name. I want all of these lookups to resolve ids through the normal R.id class, with the same views found and the same missing-view error behavior. That keeps the project building and readable against the ordinary generated resource class.

Today the bind method of ActivityKamClientBinding stores each id into a local before calling ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, so id names the first view that is absent. Every one of those ids is read from R.id_2: appbar, btn_addclient, etSearch, ivSearchClose, ll_btn, llNoData, llSearch, oops_img, recycle_clientkamlist and tvError. It is unclear why this class is named id_2 and not id. Android code normally reads view ids from R.id, and the ids here are plain layout ids, so I want these references to point at R.id.

The fix is narrow. I swap R.id_2 for R.id on each assignment and leave everything else as it is. That means the order of checks stays, the break-on-null control flow stays, AppBarMainBinding.bind on the appbar view stays, and so do the typed locals, including llSearch as a RelativeLayout and the LinearLayout cast of rootView. I could add some alias or wrapper that maps id_2 onto id. That would keep the odd name alive and spread confusion, so I prefer a direct rename. The comments about id ordering still hold, because the assignment-before-lookup pattern does not change.

The same pattern shows up elsewhere, and all of it has to move together or the build stays split. That covers ActivityKamVendorBinding, ActivityGeneralOrderFieldsBinding, ActivityInviteBinding, the two ic_badge layer-id calls in ViewUtil (findDrawableByLayerId and setDrawableByLayerId), and the findViewById calls in BulkOrderFinalize. Other files probably use R.id_2 as well, so I need to search the whole project for any reference I have not converted. I also need to confirm that each name, such as recycle_clientkamlist, tvError and ic_badge, actually exists under R.id. If one is missing there, the code will not compile.

For verification, a build that compiles shows every id resolves. A binding test should inflate the KAM client layout and check that bind returns a non-null binding with each field populated. It should also check that when a view such as etSearch is removed, the NullPointerException message names that view's resource entry. For the badge helper, a check that the layer drawable's ic_badge layer is replaced by a JfBadgeView would pin that path down.